The notification code in LordetorBroadcastReceiver builds its tap intent with raw numbers: 268468224 for the activity flags and 335544320 for the PendingIntent flags. Comments are the only thing tying those numbers to their meaning, and a single wrong digit would still compile. The code should name the flags it means, so a reviewer can check the intent setup on sight. What the notification does must stay exactly the same.

Today the receiver sets the splash intent's flags to 268468224 and passes 335544320 to PendingIntent.getActivity. The comments say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I plan to write those combinations out with the Intent and PendingIntent constants. The comments then only need to explain why: a start from a receiver needs a new task, and Android 12 and up reject a PendingIntent that sets no mutability flag. The ORed constants must produce the same values as the literals, or the behaviour changes quietly. I could keep the literals and only improve the comments, but a comment can drift away from the number it describes, and a named constant can't. While I'm here I'm also inlining the temporary currentTimeMillis into setWhen, since nothing else uses it.

The same cleanup applies in PanelTouchListener, where getSystemService("window") becomes Context.WINDOW_SERVICE. There is a logic change, because 335544320 is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE rather than FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a test has to confirm that the tap on the notification still opens SplashScreen in a fresh task. It should also confirm that the PendingIntent is immutable with update-current semantics.